Some campaign steps cannot find their own campaign. Split, wait and scroll steps look the campaign up by their promotion id, and steps that come without one have nothing to look up, so they don't play. The campaign's `animation` and `safe_area_offset` settings are also ignored, so steps with no animation of their own get no default. The player and power-mode editing also need answers from the campaign: is the target tracked through the web element bridge, what does a tooltip anchor to, is the current step already captured, and can this campaign be edited at all.

Today the constructor builds each `Step` from the steps array with the version and an empty string, then adds it to `steps` and `stepMap`. Nothing ensures the step carries a promotion id. Steps that resolve their campaign by that id get nothing back when the server leaves it out. The constructor reads `pre_step_capture` and `mode` and nothing else from the campaign object, so any campaign-wide animation or safe-area value is dropped.

I could make every lookup site fall back to the campaign when a step's id is empty. That spreads the same check across the split, wait and scroll handling. Instead I fill in the id once, as each step is parsed. If `TextUtils.isEmpty(step.getPromotionId())` is true, the step takes `getPromotionId()` from the campaign. Steps that already carry an id keep it. This assumes `Step` has a setter for the id, which I still need to check. For settings, I read `safe_area_offset` with `optInt`, so it is 0 when absent. `animation` becomes an `AnimationConfig` only when it is a JSON object, and null otherwise. Callers must handle that null, and I still need to check that `AnimationConfig` can be built from JSON.

The rest is small accessors for the player and the editor. `getAnimation` is the campaign default, and two aliases return it under the names callers use. `getSafeAreaOffset` returns the offset. `usesElementBridge` is true only when an element description exists and holds a web element description. `getTargetElement` and `getAnchorHost` return the element description and the current target. `isReadOnly` guards against a missing current step and a missing element: a step counts as read-only only when its element's action is not "pending". `isEditable` defers to `isSwt()`, since only smart walkthroughs are captured.

Tests should cover four things. A step without a promotion id ends up with the campaign's id. A step with its own id keeps it. A campaign without `animation` yields null and an offset of 0, while one with an animation object yields a config. `isReadOnly` is false for a pending or missing element and true once the element is captured.